When a request fails or the server answers with garbage, several screens leave their loading spinner running forever. Examples are the grades screen, the timetable, attendance paging, the mitu login and the Go feed. Some also leave their buttons disabled. Each should close the spinner, show "您的网络有问题或者服务器异常", and let the user try again.

The grades screen opens a dialog while it fetches "cjcx". The existing test covers the refused-token path, where a message shows and the list stays empty. When the request itself fails, the spinner probably never closes, because the failure callback likely skips dismissing the dialog. The same pattern seems to repeat across the mitu screens, feedback and the Go fragment. So I plan to make every error path dismiss the dialog and show the generic network message. For screens that parse the reply, a garbled body should go down the same path and not throw.

For the grades test I'll have the StubServer fail "cjcx" with an empty fault. I keep the "stale" token extra, start the activity, and wait until grades.dialog is no longer showing. Then I assert the toast reads "您的网络有问题或者服务器异常". The test reaches the dialog field directly, so it must be visible to tests, as it already is in the kcb tests. The sibling tests cover the garbled "<html>" case and check that buttons come back usable.